The payment request objects are built through constructor calls full of placeholder arguments, such as `new PayPalStartRequest(null, 1, null)` and `new StripePaymentIntentRequest(null, null, 3, null)`. These read as noise and break easily if the request classes change. Both the PayPal and Stripe recharge flows should create their request objects plainly and set the amount afterwards, with no change in behaviour.

Today the recharge click handlers construct `PayPalStartRequest` and `StripePaymentIntentRequest` with a string of nulls and an unclear integer. It looks like a mask-style argument that probably selects which fields take defaults. Right after that, the code calls `setAmount(rechargeActivity.selectedAmount)`, so the passed values are not meant to carry data. The same pattern appears in `ActionClickListener` for Stripe. I want every call site to use a no-argument constructor. That requires the request classes to expose one that applies the same defaults the placeholder call produced. I still need to check those classes to confirm the defaults match, especially for fields other than the amount.

I prefer a plain constructor over keeping the multi-argument form with named locals. The multi-argument form leaks internal plumbing into UI code and ties every caller to the field order. Nothing else in these handlers changes. Saving the recharge amount, the red stroke on `stateTwoCardView`, and the preference lookups stay as they are. Other files that build these requests need the same update. A test should check that a default-constructed request followed by `setAmount` serializes to the same payload as before, with unset fields still null or at their defaults.